In Activty_BadelMoney's onCreate, every view lookup is wrapped in an explicit cast, such as (Button) or (EditText), and the toolbar lookup also goes through this.findViewById. Since findViewById is generic, these casts are redundant. They clutter a long block of field assignments, and the IDE and lint flag them as redundant. The same noise appears in the other keypad activities. The wanted outcome is cleaner, consistent lookups across those screens. Behaviour and the bound views must stay exactly as they are today.

Today onCreate in Activty_BadelMoney looks up the toolbar through this.findViewById with a (Toolbar) cast. It then fills editText, the keypad buttons txtzero through txtnine, txtdot, txtclear, btnsarifo and txttype, each with a cast to EditText, Button or TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast only restates the declared type. The this. qualifier adds nothing either.

I am dropping the casts and the qualifier and keeping every id and every target field as it is, so the same views get bound. Another option would be to switch to view binding, but that would touch the layout setup and the whole class for what is only a tidy-up. Bare findViewById is the smallest step and matches how I'm treating Sarifo, Activty_Lacgdir, MainActivity and Gado_Activity. There is one edge case. With the cast gone, a mismatch between a field's declared type and the actual view class still surfaces as a ClassCastException at the assignment, as before. So I need to confirm that the field declarations, which sit above onCreate, really are Button, EditText and TextView. The local Toolbar is probably the androidx or appcompat one, and I should confirm its import matches the layout so inference picks the right class.

There is no logic to test. What matters is that the project compiles at a compileSdk where findViewById is generic. After that, launching the screen should show the toolbar back navigation, the keypad digits going into editText and the txttype label all working as before. A simple launch-and-tap check covers it.